The Dagger factory classes for the notify managers name their provider fields and constructor parameters arg0Provider, arg1Provider and so on. Because of this, a reader can't tell which dependency each provider supplies without checking the types and argument order. NotifyManagerImpl_Factory should use descriptive provider names, matching the clearer naming being applied to the other manager factories, so the wiring is easy to read and check.

NotifyManagerImpl_Factory holds three public Provider fields for PushManager, InAppManager and BannerManager. They are called arg0Provider, arg1Provider and arg2Provider, and the constructor parameters carry the same names. get() passes each provider's value to the NotifyManagerImpl constructor in order. The positional names give no hint of purpose, and a misordered argument in get() would be easy to miss. PushManager_Factory and BannerManagerFactory are getting the same cleanup, so this factory should follow suit. I'll rename each field and parameter after its type: pushManagerProvider, inAppManagerProvider and bannerManagerProvider. The types, the argument order in get() and the class's behavior stay exactly as they are.

These fields are public, so anything that reads arg0Provider and the rest directly would no longer compile. I still need to look for such references across the project. Constructor callers are unaffected, since parameter names aren't part of the call. No new test should be needed. It would be enough for an existing test to confirm that get() builds NotifyManagerImpl with the push, in-app and banner managers in that order.